The three-column friends grid does not display correctly. Each cell asks for the full row width, so one avatar takes the whole row and the other two are pushed aside. Cell height and the avatar image options also never seem to be set up, so cells may end up with no height and avatars without placeholders. Each row should show three equal, square-ish cells about a third of the screen wide, with round avatars and a default head image while loading or on failure.

In getView, each cell layout gets new LinearLayout.LayoutParams with MATCH_PARENT width and itemHeight height, and the avatar corner radius is set to itemHeight >> 1. Two things are wrong. With MATCH_PARENT width, each of the three cells in a row probably tries to take the whole row width, so the first cell fills it and the others are squeezed out. Also, nothing near the top of the class sets itemHeight, context, users, sourceType, inflater or options. I need to check the rest of the file, but if nothing else sets itemHeight, it stays at zero, which makes cells zero height and gives a zero corner radius.

I'll add a constructor taking context, the DistanceNearbyUser list and sourceType. It stores them, creates the inflater, and sets itemHeight to the display width in pixels divided by three, which leaves room for the 80dp avatar and its texts. It also builds LoadOptions with fadeIn off, default_square_head as both the fail and default image, and the size set to itemHeight by itemHeight. For the cells, I'll use width 0 with weight 1 rather than a computed pixel width. That way the parent row splits space evenly without extra padding or margin maths, and rounding leftovers are absorbed. The existing comment about recycling still holds: layout params are set only at inflation.

Callers that create this adapter need to be checked so they pass sourceType and use this constructor. A test should confirm that each row's three cells are equal in width, that their height equals widthPixels / 3, and that the corner radius is half that. It should also check that a last row with one user still keeps the other cells' slots and widths.